The confirm dialog keeps the user's answer in a static field spelled `staus`. The screens that ask for confirmation, such as cheque transactions, bank details and drug information, all read that misspelled name, and the comments around those reads repeat it. The typo makes the code harder to search and invites new callers to copy the mistake. The answer should be exposed as `ConfirmDialogBox.status`, with `ConfirmDialogBox1` following the same spelling, and every reader and comment should use that name. Behaviour must stay exactly as it is.

In this class the confirmation state is held in lazily bound boolean getters. `getConfirmed` and the `DeleteConfirm$a` getter follow the same flag pattern. When `(flags & 0x18) == 0`, the getter only records 0x400 and returns the stored value. When `(flags & 0x104) == 260`, it saves the flags, clears 0x18, reads the static `ConfirmDialogBox.staus` and sets 0x200. Then, when `(flags & 5) == 4`, it restores the saved flags and returns the fresh value without storing it. The value always comes from the static field, not from the `cn` instance, so it reflects whatever the last dialog wrote. That part is intended, and the comments say so.

The only fault is the name. Since the field is public and static, the way to fix it is to rename it at its declaration in `ConfirmDialogBox`, and in `ConfirmDialogBox1` as well. After that, every read site has to follow, in this class and in the other screens that bind to it: `BankDetails`, `DrugInformation` and the rest. I could keep `staus` as a deprecated alias that forwards to `status`, but two static booleans would need to stay in sync, and a plain alias field would silently drift. So I am doing a clean rename and updating every reference. The compiler will then flag any reader I miss.

The comments need the same care. This file mentions `staus` in the `getConfirmed` header, in the slot-10 invalidation note, in the note about filling `cn` before `confirmed`, and in the `DeleteConfirm` getter. All of them should name `status` so that text searches line up with the code. I am not touching the flag arithmetic, the invalidation order (`invalidateConfirmed(65)` then `(92)`), or the ordering of `cn` before `confirmed`. In `DrugInformation` there is also a local variable spelled `staus` that holds the `updateRecord` result. It is unrelated, but renaming it avoids confusion.

I still need to check that nothing reaches the field reflectively or through string names. Such access would not fail at compile time.

For tests, a behaviour check is enough. Set `ConfirmDialogBox.status` to true and then false before the getter is evaluated, and assert that the confirm path proceeds or aborts as it did before. A plain build that succeeds across all screens shows that no compiled reference to the old name is left.